The lazy-list header lambda and its sibling composable lambdas still type their composer as the project-local runtime.UiComposer. They should use the standard Compose runtime Composer, so these callbacks match the signature the Compose runtime passes in and stay consistent across the codebase.

Today ItemHeaderContent's invoke takes the lazy item scope, casts the second argument to UiComposer and reads the changed flags from the third. It then checks for a skip before it renders the header from a string resource. The composer it receives at runtime comes from the Compose runtime, so a local UiComposer type is an extra layer. If that layer drifts from androidx.compose.runtime.Composer, the cast could fail. The sibling lambdas (TextRow, ListScaffoldContent, StickyHeaderContent, GroupCard and others) are being moved to Composer together, and ComposableBlock becomes ComposableLambda in GroupCard. This file only needs its import and the cast swapped. I could keep UiComposer as an alias, but that keeps two names for one thing.

The skip logic stays the same. isSkipping and skipToGroupEnd need to exist on Composer with the same meaning, which I should confirm. Every other user of runtime.UiComposer probably needs the same swap before the old type can go. A test should render the list header and check that its title appears, and that recomposing with unchanged input skips it.